The RecipientDataLoader action still builds its LiveData through a LiveDataBuilders helper and hand-written coroutine classes whose names are unclear, such as AddNewRecipientViewModel$provinces$1$1. These are awkward to read and maintain, and their types no longer line up with the surrounding view-model code. The loader should produce the same provinces, cities and guest-recipients LiveData through the standard androidx lifecycle builder. The saved-recipients case should reuse the view model's own guestRecipients LiveData instead of constructing a separate one.

At present the loader switches on an index. Cases 0 and 1 cast the base view model to SendToOthersViewModel and call LiveDataBuilders.liveData with emptyCoroutineContext and a dedicated block object for provinces or cities; case 1 also passes the province string. The default case casts to SavedRecipientsDeliveryViewModel and builds a third LiveData from a SavedRecipientsDeliveryViewModel$guestRecipients$1$1 block. Those block classes and the helper are the part I want to drop.

For provinces and cities I plan to call androidx.lifecycle.CoroutineLiveDataKt.liveData directly. I'll pass a lambda that forwards the LiveDataScope and continuation to top-level suspend functions, loadProvinces and loadCities, and keep the same context. The scope parameter needs a cast to LiveDataScope. Other extension functions elsewhere are moving to LiveDataScope<Any?>, which probably makes that cast simpler. I still need to confirm those two functions exist with the expected parameter order, including province before the continuation in loadCities.

For guest recipients, I could add a third wrapper function. But the view model already builds that LiveData as its guestRecipients property, so returning getGuestRecipients() avoids two parallel builders. There is one difference to watch: a property-backed LiveData is shared, while the old call made a fresh instance on every invocation. If the action is invoked more than once for the same view model, observers now attach to one instance. I think that is acceptable, but I should check the callers. Once nothing uses it, the LiveDataBuilders import goes away. A test should confirm that each index returns LiveData emitting the expected provinces, cities for the given province, and guest recipients, and that the default case returns exactly the view model's guestRecipients instance.